Every activity test repeats the same Robolectric set-up to launch screens, and the scenario and wizard tests each carry their own copies of the helpers that start a wizard and return its result. Launching activities in tests should go through one shared place, so changes there apply to every test.

In AlertsTest, open() signs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits for alerts and alerteurs, clicks the alerts menu item, then builds AlertsActivity from the next started intent the same way. UsersTest, DeviceActivityTest, ScenarioTest, WizardsTest and DeviceListFragmentTest repeat this pattern. ScenarioTest and WizardsTest also each keep private static started() and result() helpers that are nearly the same. If launch behaviour needs to change, for example to track or tear down the activities it creates, every file would need the edit.

I am moving launching into an instance method open(Class, Intent) on HubTest, with null meaning no intent. I think that is better than a static helper because the base class can probably keep state per test. Because it is an instance method, ScenarioTest and WizardsTest lose their static started() and result() copies, and their callers action() and trigger() stop being static. Here, open() calls open(MainActivity.class, null) and passes getNextStartedActivity() for AlertsActivity, and the Robolectric import goes. The alert tests should behave exactly as before.